The chat client's state and network calls carry names that say the wrong thing, which makes the code hard to follow and easy to break. The field that holds the login ID is called a room name. The room field is called a title. The status line is called a user ID. The participant list is just "next". The menu and highlight switches are a vague "inputState" and "toggleFlag". Several send calls are named after the wrong protocol action. I want every name to match what it holds or does. The app must behave exactly as it does now, and the existing login, chat and kick tests must still pass.

Right now the canvas class loads three records at startup. Record 1, the user's ID, goes into LoginPainter.roomName. Record 2 goes into password. Record 3, the room, goes into LoginPainter.roomTitle. On the chat screen, sending a message passes roomName as the sender and roomTitle as the room, and writes roomName into ChatLog.names[100]. LoginPainter.userId is not an ID at all. It is the status line, set to msgDisabled here and to the connecting and login messages in the network thread. The participant list lives in LoginPainter.next, and its length in LoginPainter.mode. In bs, inputState is really "the chat menu is open". ChatLog reads it to draw the Keluar/Highlight/Hapus/Peserta/Tinggalkan room items. toggleFlag is really "highlight own name is on".

The protocol calls are just as misleading. On entering screen 3, bt.sendText(room) is called, but it joins the room. Menu item 5 ("Peserta") calls sendDeleteRoom, but it asks for the participant list, which later fills the list shown on screen 4. Choosing a row there calls sendPrivateMessage with the room and participants[participantCount - selectedIndex], which is a vote to kick that person. The tests already treat these as join, participants and vote-kick, so the names are the only thing that is wrong.

I'll rename without changing any logic. The LoginPainter fields become userId, roomName, statusMessage, participants and participantCount. In bs, the two flags become menuOpen and highlightOn. The bt methods become sendJoinRoom, sendParticipantsRequest and sendVoteKick, and the matching MessageCodec helpers become encodeJoinRoom, encodeVoteKick and extractName. I considered adding fresh fields next to the old ones, or only adding comments. Both leave the confusing names in place for the next reader, so a straight rename is cleaner.

The trap is that the names rotate. roomName is an old name and a new name for a different value, and so is userId. A blind search-and-replace in the wrong order would merge two fields into one. I have to move each use by what it means: old roomName goes to userId first, then old roomTitle to roomName, and the old userId status writes go to statusMessage. Every reader needs this care. That includes bt's vote-kick check, which compares the incoming message against the user ID and the extracted name against the room. ChatLog's highlight match must use the user ID, and bs's leave, join and send calls must use the room. I'll keep the record indexes 1–3 and the selectedIndex values 2–6 exactly as they are.

Other files also need a look. LoginPainter, where the fields are declared and the list and login screen are drawn, has to change. So does MessageCodec, where the helpers live, and so do the bt send methods and any other class that reads these statics, such as LoginCheckThread2. The reset code at the bottom of bs that zeroes the flags needs the new names too. I'll compile the whole project so any missed reference shows up as an error rather than a silent mix-up.

The tests should show that behaviour is unchanged. The stored ID, password and room must come back into userId, password and roomName after restarting bs. Status messages such as msgDisabled, "Connection error!", "Connection lost!" and msgLoginSuccess must land in statusMessage. The participant request must fill participants with "budi" and "andi" and set participantCount to 2, and choosing a row must return to screen 3. A vote to kick oneself must still make the client leave the room. The session setup's join must go through encodeJoinRoom so the server still reports "budi has joined".